The packet classes label their JSON fields with an annotation `b` from an unrelated-looking package (`com.syremex.keyboard.sdk.ak`). The central message model is named `Message2`, and its type getter is `getType2`. These names make serialization hard to follow and maintain. Field naming should rely on the standard JSON library, and the message model should carry clear names. The wire format must stay exactly the same.

Today `MessageUpdatedPacket` declares `fingerprint` (a primitive long) and `content` (a `MessageContent`), each tagged with `@b("...")`. Its `fromMessage` accepts a `Message2` and keeps only those two fields. It is unclear what `b` really is or whether it behaves like Gson's `@SerializedName`. I plan to use `@SerializedName` directly with the same key strings, so "fingerprint" and "content" stay exactly as they are on the wire. I also plan to rename `Message2` to `ChatMessage`. I prefer a full rename over a subclass or alias, because a partial rename leaves two names for the same model.

The rename has to reach every user of the class. The sent and received packets import the nested `Origin`, `SenderRole` and `MessageType` types, and they call `getType2`, which becomes `getType`. `ReadAcknowledgePacket` and `ComposeMessages`, along with its `filterNulls` call, need the same update. Other references probably remain elsewhere and still need a look. I also need to confirm Gson is a declared dependency. A test should serialize a packet built by `fromMessage` and check the exact keys. It should also check that a missing fingerprint deserializes to 0.